When the value held in `mutableValue` changes, the screen's remembered action handler keeps using the old value. Actions then behave as if nothing changed, until some other input forces the handler to be rebuilt. The handler should always reflect the current value so that user actions act on up-to-date state.

The invoker object is cached through `composerImpl.rememberedValue()`. It is rebuilt only on first composition, when the slot holds the empty marker, or when the combined `changed` check reports a change. That check covers `onUnlinkAction`, `onRetryAction`, the option actions A through D, and `callbackActionN` and `callbackActionO`. It does not include `mutableValue`, which the cached invoker probably captures. So the remembered handler is reused after `mutableValue` changes and keeps the stale capture.

The fix is to add `composerImpl.changed(mutableValue)` to the same chain of ORed checks. A new value then invalidates the slot just like the other inputs do. I'm choosing this over reading the value fresh inside the invoker because it matches how every other captured input is already handled. It also keeps the existing invalidation comment accurate.

I still need to check that `mutableValue` is stable to compare with `changed`. If it is a state holder whose contents change rather than the holder itself, this check may not be enough, and that needs a look.

A test should change only `mutableValue`, recompose, trigger the action, and assert that it sees the new value. A second test should confirm the invoker is reused when nothing changed.